The names around one-time s2s click reporting for banner and interstitial ads read backwards. In the interstitial listener, `clickTracked` starts true and means no click has been reported yet. The banner listener calls the same state `started`, and the banner adapter's field `clickTracker` holds the ration listener. Rename these so each name says what it holds, with no change in behaviour.

Today InterstitialAdapterListener sets `clickTracked = true` in its constructor, and the comment there already explains that true means no s2s click has been sent. On the first click, the branch flips the flag to false and fires the VclkUrlLoader with the ration's `s2s_clk`. The logic is right, but the name says the opposite of what the flag means. The banner side has the same flag named `started`, and LannoToBannerAdapter keeps a BannerRationListener in a field called `clickTracker`, even though it is a ration listener that BannerAdRequestTask stores. I'm renaming both flags to `clickPending` so the two ad types read the same, and the adapter field to `rationListener`.

I'm not inverting the flag to a true-after-tracking `clickTracked`. That would mean flipping every condition and initializer, and a wrong negation could double-report clicks or drop them. Renaming keeps the semantics exactly as they are. Every reference has to change together: the constructors, the interstitial onComplete path, the banner `click()`, and the assignment in BannerAdRequestTask. A test should pin that the first click sends s2s tracking once and later clicks send nothing, for both banner and interstitial.